Two spots in the Util helper class use looser types than they need. The resources folder name is declared as a generic Object even though it holds a string, and the metres-to-kilometres helper boxes its distance into a Float wrapper for a single division. Tighten both so the types say what the values are, without changing behaviour.

RESOURCES_FOLDER holds the literal "resources" but is typed as Object. That hides its real type from readers and the compiler, so anywhere it is used as a path segment probably relies on string concatenation or an implicit toString() to work. Declaring it as String costs nothing. The value stays the same, and any call that expects a String could then take it directly. I still want to check the usages to confirm none of them depends on it being an Object.

In convertMetersToKilometers, the int is cast to float and then autoboxed into a Float, only to be unboxed again when it is divided by 1000f. A primitive float does the same job: assigning an int to a float widens it implicitly, so the explicit cast also goes away. The arithmetic and the round(..., 1) call stay as they are. A test should still show that 1234 metres returns 1.2 and that 0 returns 0.0.